The station table facade does not compile: its constructor relies on a coroutine scope type and a mutable live-data type that are never resolved, and its request-parameter type no longer matches what callers pass. It should build again and accept the shared trip request parameters.

The constructor of StationTableFacade already declares coroutineScope as LaunchScope and availableProducts as MutableLiveState, but the file's imports never define those names. Nothing in the imports maps them to CoroutineScope or MutableLiveData, so the compiler cannot resolve them. I am adding aliased imports, CoroutineScope as LaunchScope plus LiveData and MutableLiveData as LiveState and MutableLiveState, rather than renaming every use in the body to the plain androidx and kotlinx names. That keeps the rest of the class untouched and probably matches how further down the file refers to these types. The ProductMask import looks unused, so I am dropping it.

requestParams is typed StationTableRequestParams, which probably no longer fits the parameters callers actually build, so I am switching it to TripRequestParams. That type needs no import, so it has to live in the same talnolor package. I still need to check that every field the facade reads from requestParams exists on TripRequestParams, and that each place constructing the facade passes that type. The check here is a clean build of this class and its callers. A test should also construct the facade with TripRequestParams and a CoroutineScope and confirm it loads its table.